The visiting-schedule list shows the wrong day label, or none, when a schedule covers more than one weekday. The cycle field can hold several day codes separated by commas, and the row should show every matching day name joined by slashes. A second problem: flipping the on/off switch on a row that has scrolled back into view can report a status change for the wrong schedule, or report one nobody made. Doctors rely on this list to see and toggle their clinic hours correctly.

Right now convert looks up Constants.getWeek() with the whole getCycle() string as the key. That only works for a single code. A value like "1,3" finds nothing, so the cached cycle text ends up null. Because the cache check is TextUtils.isEmpty, the lookup is repeated on every bind and never fixes itself. My plan is to split getCycle() on commas, map each code through the week table, and join the names with "/". I will also guard against a null cycle, since split would throw on it. One edge case still needs a look: a code missing from the week map would add a "null" entry to the label. I'm keeping the caching on the item so the splitting happens once per row, just as the existing work-segment text is built once.

The switch bug comes from recycling. When a row is reused, its SwitchButton still carries the listener bound to the previous item. So when setChecked changes the state for the new item, that old listener fires and reports a status for the previous schedule. Clearing the listener before setChecked and attaching the new one afterwards stops this. A test should cover three things: a multi-code cycle renders as slash-joined day names, a single code still shows one name, and scrolling rebinds rows without sending any status request.